The anchor arguments passed to text-drawing calls in the combining screen are bare numbers such as 20, and the other UI screens do the same with 17. Readers cannot tell how a string is anchored without looking up MIDP constants. The anchors should be expressed readably, and rendering must not change.

In UI_Combining, the blacksmith-level label "铁匠等级LV" plus game.CombineLevel is drawn with g.drawString. Its x is np[0] minus half of MainDisp.font.stringWidth of the same text, and the anchor is the literal 20. In MIDP, 20 equals Graphics.TOP | Graphics.LEFT (16 | 4). The manual half-width subtraction centres the text itself. That makes the anchor's meaning easy to misread, so spelling it out helps. I'm not switching to HCENTER and dropping the subtraction: that is a behaviour change, and this is meant as a purely cosmetic cleanup.

The same literals appear across UI_Shopping and UI_Goods, in g.drawString and in MainDisp.drawDString calls. There, 20 becomes Graphics.TOP | Graphics.LEFT and 17 becomes Graphics.TOP | Graphics.HCENTER (16 | 1). The file probably already imports javax.microedition.lcdui.Graphics, since g is used, but I should confirm. The constants are compile-time equal to the old literals, so a visual check of the label position is enough. Nothing should move.